The BLE operation manager can write characteristics, enable notifications and read RSSI, but it cannot read a characteristic's value. Because of this, the app has no way to get the band's hardware, firmware and software revisions from its Device Information service, and the device page has no version information to show or cache. The manager should accept queued characteristic reads the same way it accepts writes. Each value it reads should go to the caller's data callback, and the caller should then get the usual operation result.

Today the dispatch that runs the current operation handles two cases. A WriteRequest sets the write type and value and calls writeCharacteristic. Anything else falls through and is cast to EnableNotifyRequest. A read request passed in now would be cast to EnableNotifyRequest and would fail. The gatt callback also has no onCharacteristicRead override, so even a started read would never finish its operation, and the queue would likely stall. I'll add a ReadRequest branch that calls mGatt.readCharacteristic, mapping false to GATT_FAILURE in the same way as the write branch.

On the callback side, Android has two signatures for onCharacteristicRead. The older one takes the value from characteristic.getValue(). The newer one passes the value bytes directly. I'll have the old one forward to the new one so the logic lives in one place. That logic is posted to mHandler, like the rest of the operation handling. It checks that the gatt is still mGatt and that the current operation is a ReadRequest, and it ignores the callback otherwise. On GATT_SUCCESS, if the operation's callback is an OnGattEventCallback, the value goes to onReceivedData along with the characteristic UUID. finishOperation(status) is then called either way, so a failed read still finishes its operation instead of blocking the queue.

The new device presenter relies on this. It queues three reads in a row and waits for the software revision's result. A test should check that each read delivers its bytes before its result arrives. It should check that a failed read reports its status without calling onReceivedData. It should also check that the three queued reads complete in order.